The reader footer views use vague local and parameter names that hide what the values mean. In XxReadFootView the tinted battery drawables are held in instanceList and instanceList2, and updateBottomMargin takes a parameter called integer. The same parameter name appears in the other footer classes. Anyone reading or calling these methods has to dig into the body to learn what the argument is for. The names should say what the values hold and how the argument is used, and behaviour must stay the same.

Right now, when the battery is updated, XxReadFootView tints two drawables with the text colour at 0.48 alpha. One is the battery arrow icon and the other is the battery background. Each ColorUtil.tint result goes into instanceList or instanceList2. If a result is non-null and not empty, its first element is applied to ivBatteryArrow or to rlBattery's background. The names say nothing about which drawable is which, so I'm renaming them to tintedArrows and tintedBackgrounds. The null check, the emptiness check and the use of index 0 stay as they are.

updateBottomMargin(integer: Int? = null) adds 4dp plus the optional value, with null counting as 0, but only when the context is a PreviewActivity. The value is really an extra bottom margin, so I'm calling it extraMargin and updating the comment that mentions the old name. HorPageFooter and ReadFootView have the same method with the same vague parameter, so they get the same rename. That keeps the three footers consistent.

Kotlin has named arguments, which makes a parameter rename a source-level API change. Any caller that writes updateBottomMargin(integer = ...) would stop compiling. I need to search the whole project for named uses and update them. Positional calls and calls that use the default are unaffected. I'm not changing logic in any of the three. The only other edit is in ReadFootView.setPercentText, where I'm inlining the temporary string; the formatted text stays the same. A test only needs to confirm that margins and tinting behave as before. For example, extraMargin of null versus a value inside PreviewActivity, and no margin outside it.